The hospital search adapter binds its rows and handles taps through single-letter calls such as `helper.a`, `helper.e`, `a(new BaseQuickAdapter.c())` and `adapter.g(i)`. Nobody can tell which `a` sets text and which sets visibility without checking argument types, and the code is hard to review and maintain. These calls should use the named API that `BaseQuickAdapter` and `BaseViewHolder` offer, the same as the sibling search and ranking adapters. Behaviour must not change: the same avatar, text, visibility and tap routing.

Today `convert` does the following. It fetches the avatar view with `helper.e(R.id.iv_avatar)` and either loads the first image or clears the URI. It fills `tv_name` and `tv_content` with `helper.a(id, text)`. When `item.hospital` is present, it fills level, property and qualification the same way, with commas in the qualification turned into four spaces, and then calls `helper.a(R.id.tv_goods_at, true)`. `openHospitalDetail` registers a `BaseQuickAdapter.c` whose `a(adapter, view, i)` fetches the row with `adapter.g(i)`. The `a` overloads are the main hazard, because the same name covers both text and a boolean visibility flag.

I am renaming each call to its named counterpart, one for one. The overload is chosen by the second argument's type. `e(id)` becomes `getView`. `a(id, CharSequence)` becomes `setText`. `a(id, boolean)` becomes `setGone` with the same flag. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`, and `g(i)` becomes `getItem(i)`. I am keeping the lookup through `getItem` rather than switching to `getData().get(i)` as `HospitalGoodsAdapter` does. `getItem` keeps the row-lookup semantics the code relies on now, and the existing `item == null` guard stays in place. The routing by `hospitalType` inside the click handler is left alone.

The same renaming goes into `ServiceOrGoodsAdapter`, `HospitalGoodsAdapter` and `DresserRankAdapter`, and probably into other adapters as well. I still need to confirm that the library dependency actually exposes these named methods with matching signatures; otherwise the `@Override` will not compile. A test should check three things. First, binding a row with images loads the avatar, and a row without images clears it. Second, the title and intro land in `tv_name` and `tv_content`, and a row with hospital details fills level, property and the comma-replaced qualification and makes `tv_goods_at` visible. Third, tapping a row still opens the clinic page for `hospitalType` 1 and the hospital page otherwise.